Three places in the solve-detail view model handle a failed request preparation the same way: rethrow cancellation, print the stack trace, emit a solve error. Each carries its own copy of this logic, so the copies can drift apart. I want one shared behaviour that every path follows.

Today the re-answer extension, the main solve path and the multi-model retry each repeat the same failure block. It rethrows a CancellationException, prints the trace, and calls sendSolveErrorEvent with the message or an empty string. The extension file also imports java.util.concurrent.CancellationException just for this check. sendSolveErrorEvent is internal only because the extension calls it. Nothing stops a future caller from skipping the cancellation rethrow.

I'll add one internal helper on the view model, sendSolveFailure, that holds the check, the trace and the error emit, and point all three sites at it. sendSolveErrorEvent can then become private, and the extension's CancellationException import can go. Behaviour should be the same. A test should confirm that cancellation still propagates and emits no error event, and that a null message still produces an empty-string SolveErrorV2. I still need to check that the view model's own CancellationException import matches what coroutines actually throw.